The H5 payment handler no longer fits the pay interfaces it is meant to implement. The shared pay manager contract now registers its event listener through `setListener` and lets `startPay` take a nullable product and a nullable payment callback. The live facade this handler implements has also been reworked. As things stand, the handler's overrides and helper calls do not line up, so the factory cannot hand it out. It should be brought in line with the current contracts without changing any payment behaviour: the throttle, the order flow, the events it reports and the one-time status check on resume.

Today `ZalveLiaHandler` implements `LivePayManager` from `live.facade`. It overrides `setGlobalCallback` to store the event listener. Its `startPay` declares `T : BaseProductInfo?` and a non-null `PaymentCallback`. The body reads product data through explicit getters such as `getProductId()`, `getPayMethod()`, `getConfig_method()` and `getPay_price()`. In `onResume`, emptiness of `outTradeNo` is checked through the `NullTextChecker` object. The logic built on top of that is sound as it stands. Calls within 500 ms of the previous one are dropped, an order is placed through `service?.zalveLia`, and the web view is opened on a redirect URL. On resume, `outTradeNo` and `paying` are cleared before the query so each order is confirmed only once.

The trouble is the contract. `PayManager` now declares `setListener(eventListener)` and `startPay(activity, item: T?, paymentCallback: PaymentCallback?)` with `T : BaseProductInfo`. The facade in `live.facade` is now `ZalveLiaFacade`, and `ZalveLiaFactory` already imports it aliased as `LivePayManager`. The old override names and parameter types therefore no longer match anything, and the class stops compiling against the interface. The null-text helper has also moved to a top-level `isNullText` in `app.util`.

I'll import the facade under the same alias the factory uses. That keeps the class header and every reference to `LivePayManager` untouched, and both files agree on the name. Renaming throughout would work too, but it would widen the change for no gain. The overrides become `setListener` and the new `startPay` signature. The getter calls switch to Kotlin property syntax (`productId`, `payMethod`, `config_method`, `pay_price`). `BaseProductInfo` is a Java bean with `getProductId`/`getPayMethod`, so these resolve to the same accessors. This is a spelling change, not a behaviour change. I still need to confirm that `ZalveLiaProductInfo` exposes `getConfig_method` and `getPay_price`, so that the underscore-named synthetic properties resolve.

The edge cases follow the new nullability. The product is already accessed with `?.` everywhere. A null product therefore still reports `product_id` as an empty string through `orEmpty()` in both the too-fast and the start events. The callback becomes nullable. The body already reports through `callback?.onPayCancelled`, so I expect the stored field is nullable already, but I'll check where `cb` is assigned so that a null doesn't trip a non-null field. The throttle still restarts its window on a dropped call, because `lastStartTime` is updated in the early-return branch. The once-only confirmation in `onResume` keeps the same ordering with the new helper.

Other places move in step with this. `ZalveLiaFactory` exposes `createManager` with the aliased return type, and `GooglePayService` also moves to `setListener`. Any caller that still calls `setGlobalCallback` or passes a non-null callback type by name needs a look, though passing a non-null value into the nullable parameter is fine.

A test should pin down a few things. A listener registered through `setListener` receives `start_custom_billing` with the right `product_id`. `startPay` with a null product emits an empty `product_id` and does not crash. A null payment callback on the failure paths is tolerated. A second call within the 500 ms window emits `start_custom_pay_too_fast` and places no order. After a redirect, the first `onResume` triggers exactly one status query and a repeated `onResume` triggers none.